After the statistics pass on an imported table (start the stats, add subtotals and a total, then stop), the array that comes back has its rows but has lost its column names. So asking it for its columns, or for the number of a column by name, no longer works. That makes the result hard to chain with anything that addresses columns by name. The result should keep the same column names as the source. The whole tabular path also needs test coverage: import a tab-separated file with a header, sort numerically by a named column, export, and convert to and from a table.

In bcjarraytools, stopStat builds a fresh tabAux and fills its rows from the accumulated lines and the subtotal and total lines. It returns that array without ever writing anything into tabAux.tCol. The rows come out right, but the column names are whatever a new array starts with. That is why getColumns and getNumCol on the result do not reflect the source. My fix is a loop over the columns, bounded by ncol, placed just before the return. It uses bcjstring.set on tabAux.tCol from tab.tCol. I copy the values rather than sharing the bcjstring objects, so later edits to one array's names cannot change the other. This also matches how the rest of the code moves values between its wrapper types.

On the test side, I want one test in FichiersTest that runs the ordinary workflow end to end. It writes notes.tsv with a header and imports it with the header flag. It sorts by "Note" as "int" and exports. Then it checks the file text exactly. The numeric sort matters here: a string sort would put 12 before 9, so the expected order Anne, Paul, Zoe shows the type is honoured. The header line must survive the export. Next, arrayToTable should give a table whose row 1, column 0 is Paul. This probably leans on the bcjtable rework, where rows now go through the model, so it is worth pinning down. tableToArray back should restore "Nom,Note" and put 15 at row 2, column 1.

The second test covers stopStat on a small G/V file: a subtotal at each change of group A/B, then a grand total. It asserts the full row layout, with the sums formatted as "3,0" and "6,0", which is how the stats code writes them now. It also checks that getColumns gives "G,V" and that getNumCol finds "V" at 1. Those last two checks only pass once the names are copied.